SavedValueRegistry has local variables that are assigned and never read. One is an empty long array in the constructor. The other is a registry local fetched while creating a nested registry. They clutter the code and mislead readers into thinking these values matter. Remove them without changing behavior.

In the constructor, emptyLongs is assigned from EmptyCollections.EMPTY_LONGS and never used. The fields that follow get a fresh ObjectMap and a RegistryLambda. In the nested-registry path, emptyHolder reads SaveableRegistryLocals.LOCAL and is never used either. The SaveableRegistry is built from the looked-up map and canSave, wrapped in a RegistryHolder and handed to composer.updateSlot. Neither value feeds anything. Both reads are static field accesses, so the one thing that could change when I delete them is the timing of static initialization for EmptyCollections or SaveableRegistryLocals. I still need to check that nothing depends on those classes being loaded at these points. I am cleaning up the same pattern in DrawLayer, where an unused ObjectSets.EMPTY local sits in the pending-children branch.

I am only deleting the dead locals. I am not restructuring the constructor or the slot logic. The existing behavior stays as it is, including the documented case where a key with no saved entry passes null into the new registry. A test should pin down that a nested registry still restores saved values for its key. It should also check that a missing key still gives a registry created from a null map.